The voice quote handler no longer builds against the updated shared utilities and voice repository, because the helpers and repository calls it uses have been renamed or reshaped. It needs to compile again alongside the other voice-related classes being moved over. The visible behaviour must not change: play a stored voice, fetch only the missing quote, and report a failure when nothing arrives.

Today VoiceQuoteHandler relies on three things that are going away. It turns a nullable voice into a Result with nullToFailure from the old util package. It looks up a voice for a specific voice id through loadVoiceWithId. And it passes a single quote to fetchVoices by spreading a fresh array into the named quotes argument, which only works if that parameter is a vararg. The shared code now lives under app.common.util with the helper called failureIfNull. The repository probably takes the id through a loadVoice overload and takes quotes as a plain array, so the spread has to go. QuoteVoiceSource and VoicedQuoteFilter need the same edits, so the new call shapes should match theirs and not work around the change locally.

This is a straight substitution and I don't want any logic changes. The existing-voice branch still plays and emits Played. The fetch still covers only this one quote and then reads the stored voice back, and a null still becomes a failed Result. I need to confirm the new loadVoice overload treats the id the same way loadVoiceWithId did. A test should check three things: a stored voice skips the fetch, the fetch receives exactly one quote, and a voice still missing after the fetch leads to the failure path.